The change-event handler misbehaves in three ways. State collected while handling one request (the alarms to send and the existing alarms) carries over into the next request, and two requests arriving at once can mix their data. When an edited event is dropped from its own conflict list, some matching entries can be skipped, so the event may still be reported as conflicting with itself. And when an error occurs, the exception text goes into the error page as-is, so characters like < or & are read by the browser as markup instead of shown as text.

The handler object is shared, and `get` fills the fields `m_sendToAlarms` and `m_existingAlarms` (and sets `m_browserName`) without ever resetting the two collections. Entries from an earlier request therefore survive into later ones, and concurrent calls touch the same fields. Moving all of this into locals would be cleaner, but other methods probably read these fields, so I make `get` synchronized and clear both collections at its start. That serializes requests on this frame, which I accept for now; the other readers of these fields still need a look to confirm nothing outside `get` relies on them persisting.

In the conflict filtering I walk `conflicts` with an `Enumeration` from `elements()` and call `conflicts.remove(conflict)` inside the loop. Removing from the collection while enumerating it shifts the later entries, so the entry right after a removed one can be skipped, and two adjacent conflicts for the original event's ID leave one behind. I switch to an `Iterator<EventConflict>` and remove through the iterator, which also drops the cast. The `Enumeration` import may no longer be needed if nothing else uses it.

In the catch block, `e.toString()` goes straight into the `HtmlGenerator` page. I add a small static helper that replaces &, <, >, double and single quotes with entities, doing & first so the entities are not escaped twice. Tests should check that two adjacent self-conflicts are both removed, that alarm lists start empty on each call, and that an exception message containing < and & comes out as entities in the page.